The preferences store now exposes the session flag, stored device token and device id as accessor functions rather than properties, so the notification-subscribe worker no longer builds. Signed-in users whose push token changes must still have their stale device removed first.

Before subscribing, the worker fetches the current device token. For a non-anonymous session with a stored token that differs from it and a stored device id, it deletes the old device through repo.deleteDevice. If that call returns Result.Error, it returns Result.retry(), so the next run compares against the same stored token. It reads isNotAnonymousSession, deviceToken and deviceId as properties. Those have probably become functions on Prefs, since SignOutRequest and TokenRefresher now call getDeviceToken(), getDeviceId() and getAccessToken(). The worker is still on the property form.

I am only switching to the function calls. The condition, the order of checks, the non-null assertion on the device id and the retry-on-error path all stay as they are. Other callers of these prefs probably need the same change, so I still need to search the project for the old property reads.

A test should cover four cases:
- A signed-in user with a changed token and a stored device id triggers deleteDevice with that id.
- An error from deleteDevice makes the worker return retry.
- An unchanged token skips the delete.
- An anonymous session skips the delete.